The profile interactor's accessors have names that hide what they return. Code that means "the current user's organisation id" calls something that reads like a profile name, and other accessors are just as vague. That makes ownership and bot checks in the binder options screen easy to misread and to misuse. The interactor's methods should say what they return, and every caller should use those names.

In the binder options fragment, two checks compare a member's or owner's group id with what the interactor returns from getName(). The first decides whether to offer Make_Owner: the member must not be pending, the current user must be the owner, and both values must be non-empty and equal. The second adds the add-bot row for shared, non-conversation binders whose owner's group id matches. In both cases the value is really the current user's org id, so the name getName() misleads readers. The interactor now has intent-revealing names: getOrgId, getOrgName, isOrgMember, getCurrentUser and subscribeMeetRoom. Every call site has to switch to them, including Contact, the member and participant adapters and InvitedMembersAdapter.

Here I only swap getName() for getOrgId() and keep each condition's structure. The first check still guards for empty values. The second still calls equals on the owner's group id with no null guard, and I am not changing that. The nearby comments still say "profile name" and should probably be reworded. Tests should confirm that Make_Owner appears only when the member's group id equals the org id, and that the add-bot row depends on the same match.